Across the app's activities, and in UnlockedApplication especially, every view lookup still casts the result of findViewById by hand, for example `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) actionBarView.findViewById(...)`. Newer Android tooling flags these casts as redundant, which adds warning noise and clutter to already repetitive code. We want the lookups written without the explicit casts, with the declared variable or field type carrying the type. The cleanup should cover the activity code consistently, and no behaviour should change.

UnlockedApplication looks up its views through findViewById in many places. It fetches the RecyclerView with id recyclerview in several spots: after sorting unlockapp_list by name, in the search filter branch that feeds getFilterList(st) into a new Recycler_Unlockedapp_Adapter, in the reset path, and again in a later block that passes unlockedApplication to LinearLayoutManager. It also fetches the Toolbar and the inflated action bar's screen_title and imageView2 in actiobar, the infotextlock and iconlockunlok views in set_app_icon, and the AVLoadingIndicatorView and getingapp text in loadingbar. Every one of these prefixes the call with a cast to the concrete type.

Those casts come from the time findViewById returned a plain View. Newer SDKs declare it generically, as `<T extends View> T findViewById(int)`, on both Activity and View. Under that signature the compiler infers T from the assignment target, so each cast repeats information the declaration already holds, and lint reports it as redundant. I'm taking it that the compile SDK and support libraries are recent enough to have the generic signature. If they weren't, dropping the casts would not compile. That needs a quick check of the build configuration before I commit to this.

The fix is to delete the cast and leave each declaration, for example `RecyclerView recy_Main`, to drive the inference. The same applies to lookups on an inflated View such as actionBarView, because View.findViewById is generic too. I'd rather not take other routes here. Introducing view binding or a helper to cache lookups would change structure and lifecycle. Merging the repeated recyclerview lookups into one field would also be tempting, but it is a separate refactor and probably deserves its own review. This change should stay mechanical.

The edge cases matter. Inference only works when there is a typed target, and every site here assigns to a typed local or field, so that holds. A call used inline, for example `findViewById(x).setText(...)` on a type other than View, or one passed as a generic argument, would still need a cast or an explicit type witness. Such calls should be left alone, and I should scan for them. Runtime behaviour is unchanged either way: the cast still happens implicitly at the assignment, so a wrong view type would still fail with ClassCastException at the same line. Casts elsewhere, such as `(DevicePolicyManager) getSystemService(...)` in Settings, are not findViewById calls and must stay.

Other activities have the same pattern, and I'm sweeping them at the same time so the codebase reads uniformly. Installapplication refers to views with fully qualified `com.zalronia.gallerylock.ninexsoftech.R.id` references, including the main_swipe WaveSwipeRefreshLayout and the search widgets. Settings, IntrudurSettings and Videoes_Album_Activity each carry their own toolbar, title and recycler lookups. Further activities probably share the pattern as well and need the same treatment. Comments near these lookups, such as the notes on title truncation and array ordering, stay untouched.

No new behaviour needs a test. The things to pin down are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run that opens each affected screen, UnlockedApplication including its search filter and refresh, would confirm that every view still resolves to the expected type, with the recycler list populating and the toolbar title and icon showing as before.